The partner detail test checks the order status only for a finished order, and it compares against a resource looked up by a bare numeric id, so it never says what text the user should see. It should check the literal status text, and it should also cover an order that has been paid and now waits to ship.

Right now the status assertion compares hhrDetailZJOrderStatusText with app.getString(2131690091). It is unclear which string that number names. If the id pointed at the wrong label, the test would still pass. Asserting "已完成" directly pins the text the user sees. The test also covers only one status, so a broken mapping from order mode to label for other states would go unnoticed. Paying an order moves it to mode 10, as the payment test in the orders suite expects. That is the natural second state to check.

After the dial check, I set order.mode to 10 and open the partner list again through open(). I don't reuse the existing activity, because the list and detail probably take the order's state from the backend when they load. Mutating the stored order and reloading should therefore show the new state, though I still need to confirm that order is the record the backend serves. Then I click toDetailLinear on the first row and start PartnerDetailActivity from the next started intent. The test should assert "待发货" there, so both the finished and the to-ship labels are fixed by literal text.